The proto message classes, RoomJoinUp among them, take and measure their unknown fields through an unclear type, `f_2`, with a cryptic `k()` length call. They should use the ByteString type Wire's Message expects. That keeps the classes consistent and readable across the codebase.

RoomJoinUp currently imports `f.f_2`, takes an `f_2 unknownFields` in its constructor and hands it to `super(ADAPTER, unknownFields)`. Its adapter's `encodedSize` adds `value.unknownFields().k()` to the roomId size. The intent is clearly the byte length of the unknown fields. The unclear `f_2` type and `k()` call obscure that, and sibling messages such as RoomLeaveReq, ChatNotify, WawaInfo and RoomQueue are moving to okio's ByteString in the same way. I switch the import to `okio.ByteString`, retype the constructor parameter, and use `size()` in `encodedSize`.

I am not adding a shim or an alias for `f_2`, because the Wire base class works in ByteString directly. Any caller that builds RoomJoinUp with an `f_2` argument, probably the Builder's `build()` or the adapter's `decode`, needs a look. Some siblings used `f_2.b` where ByteString.EMPTY is now used, and those have to compile against the new signature. A test should round-trip RoomJoinUp and check that `encodedSize` matches the encoded length. For roomId 1 that is 2 bytes, and for a negative id it is 11 bytes, plus any unknown fields that are carried through.